The token details screen no longer builds. The shared top app bar, the token image component and the screen-content composable have renamed their parameters, and the call sites here still use the old names. The screen should compile again against those APIs and keep behaving exactly as it does now.

TokenMoreDetailsScreen passes `onNavigationClick` and `content` to DefaultTopAppBar, `imageUrl` to the token image, and `contentState`/`onAction` to TokenMoreDetailsScreenContent. Those components now expect `onNavigationIconClicked`, `titleComponent`, `imageUI`, and `state`/`action`, so the named arguments no longer resolve. The fix is a pure rename at each call site. The lambdas, modifiers and values passed stay the same. I could add compatibility overloads with the old names, but that would keep two spellings of the same API alive. Matching the new names is simpler.

Inside the content composable, the item components also switch to new names: `uiItem`, `topDividerVisible`, `tabClick`, `horizontalGap`/`verticalGap`. Positional arguments there become named ones. Because the NavigationData `when` must be exhaustive, it now needs a `null -> Unit` branch, so a null nav target does nothing. Other call sites of these components probably need the same update and still need a look. A test should check that tapping the close icon still sends BackButtonClick and that the token image and title still render.